Several view-binding spots in the Android code cast `findViewById` results to `View` even though the method already returns that type. The casts add noise and trigger redundant-cast lint warnings. These should be cleaned up so the code reads plainly, with view lookup behavior unchanged.

In `ReceiveMytelPayHolder`, `viewDividerTitle` and `viewDividerButton` are assigned from `convertView.findViewById(R.id.viewDivider)` and `R.id.viewDivider2`, each wrapped in a `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing. Newer SDKs make `findViewById` generic, and there the target type is inferred. Either way, dropping the cast leaves the compiled behavior the same. The `View` field types are probably already in place, but I should confirm that. The casts to `AppCompatTextView` and `ProgressBar` stay as they are here. They may be redundant under the generic signature, but this cleanup only targets the `(View)` casts.

The same pattern appears in other holders, fragments and activities, along with a few other redundant casts, such as `TextBadgeItem` builder results and `ResfulSearchQueryObj.Groups` list elements. I'll sweep those in the same pass so the lint warnings clear together. Nothing here needs a new test. The check is that the project compiles and these screens still bind their dividers and click targets as before.